The method that ends a trade with code "00" after a receipt prints, or when the device cannot print, is named stopLocationUpdates. It has nothing to do with location. Rename it so the name says what it does and callers and print callbacks read clearly.

In QpbocTrade2, stopLocationUpdates calls super.failTrade("00") directly. That skips this class's own failTrade override, which would print again for type 920 or code "00". It runs in three places: from printReceipt when printing isn't supported, from the print success callback, and from the reader-error path during printing when the error code is 3. The same name is used for this purpose across QpbocTrade, QpbocConsumeTrade, CardTrade, CardTradeTask and RevokeTrade and their print listeners, so I'm renaming it to finishAfterPrint everywhere together. Overrides and super calls have to stay consistent.

Some unrelated classes also have a method called stopLocationUpdates. QpbocTradeFlow uses it to start an upload, and CheckInTrade uses it for a track-key callback. A blind global rename would make their names wrong too. I'm giving those their own descriptive names, startUpload and onTrackKeyLoaded. Callers of those still need checking. Behavior doesn't change, so a test should show that a successful print, the no-printer case and an error-3 print failure each still end the trade once with "00" and without a second print.